The membership screen fragment still leans on unclear helper imports and an unqualified base class that other settings fragments no longer use. It should observe its view model's license and loading state the same standard way its sibling fragments now do, so the settings screens share one consistent, readable pattern and this file keeps compiling alongside them.

Right now MembershipFragment extends an unqualified BaseFragment. It reads license data through viewModel.licenseInfo.getData(). It watches the loading state by passing viewModel.loadingFlow through FlowExtensions.toFlow and then an unclear helper, c0_2.a, to get a LiveData it can observe. Neither helper says what it does. The sibling fragments are moving to the common base.BaseFragment and to the plain kotlinx asStateFlow().asLiveData() chain. NoticeFragment, SettingsFragment3 and PreferencesFragment all use that chain, so this file should follow. I'll reference base.BaseFragment by qualified name, as NoticeFragment and MembershipFragment2 do, rather than add an import. For the license info I'll use the Kotlin property form, data. I won't add any new abstraction.

The observers have to stay bound to viewLifecycleOwner, so LicenseEndDateBinder and MembershipResultObserver stop receiving updates once the binding is cleared. Both should keep receiving the same values as before. Worth checking: loadingFlow must really be a mutable state flow for asStateFlow to apply, and the licenseInfo property must expose data. A test should confirm that loading and license updates still reach the view while it is alive, and that nothing is delivered after onDestroyView.